Robolectric tests that extend the shared test base are flaky depending on run order. When an earlier test ends in the middle of a ButterKnife click, the next tests' clicks silently do nothing. Each test should start with working click handling, whatever ran before it.

The test base setup already resets process-wide singletons before every test. It nulls EventBus's defaultInstance and UserInfoManager's sUserInfoManager through setStatic, so those two do not leak state from one test to the next. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off while a click is being handled and turns it back on in a runnable posted for later. If a test finishes inside that window, the runnable probably never runs on the next test's looper, so the flag stays false. Every later performClick on a ButterKnife-bound view is then ignored.

The fix belongs with the other static resets, using the same setStatic helper. That means setting "enabled" back to true before each test, rather than draining loopers in teardown or adding workarounds in each test. This needs the DebouncingOnClickListener import. A check would run a test that clicks and ends right away, then run a test that clicks and expects its handler to fire.